ToastStyleMapping builds its switch table against an enum type with an unclear name, `uh.j_2`. Point it at the alert status enum under its descriptive name, `app.alert.style.AlertStatus`, so the mapping reads clearly and matches the rest of the codebase. The behaviour must stay the same.

The static initializer in ToastStyleMapping sizes an int array from the enum's `values()` length. It then stores 1, 2 and 3 at the ordinals of Error, Success and Warning. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only its own slot at zero. The enum is referenced as `uh.j_2`, a name that says nothing. The type is now meant to be addressed as `app.alert.style.AlertStatus`, and other references elsewhere are moving to readable names in the same way. One example is the callback type in ApiCallEntry, which becomes `GoogleApi`.

I only change the type reference. The values 1/2/3, the per-entry guards and the array sizing stay as they are. I am deliberately keeping the field name `$SwitchMap$uh$j_2`, because any switch statements that read it probably refer to it by that name. Renaming it would mean finding and updating every one of those callers in the same step. A test should check that Error, Success and Warning still map to 1, 2 and 3, and that any other constant maps to 0.